The videofeed Koin definitions get their background coroutine scope through a helper that lives on Coil's AsyncImageKt. Dependency wiring for feature configuration has no reason to depend on the image-loading library. The scope should come from the app's own base module, the same way the banderole and datastore wiring get it, with no change in behaviour.

In this lambda, two separate lookups call AsyncImageKt.getCoroutineScope(scope, Dispatchers.Default). One feeds the URL-mapping shared flow and the other, wishlistScope, feeds the wishlist StateFlow built with SharingStarted.Eagerly. Because the helper sits on AsyncImageKt, this file imports coil3.compose only for that call. That ties config wiring to an image library whose internals we do not control. The other modules are moving to the getCoroutineScope extension in com.ralnenix.ogkit.base, so I do the same here. I import it and call scope.getCoroutineScope(Dispatchers.Default) at both sites, then drop the coil import. The only other option is to keep the Coil helper, which leaves the odd dependency in place. I keep the two lookups separate, as they are now, and I keep Dispatchers.Default, so each flow's scope is obtained the same way as before.

The base extension probably returns the same Koin-registered scope as the Coil helper did. That still needs a check, because the eagerly started flows never stop and would otherwise run in a different lifetime. I also need to confirm that no other use of AsyncImageKt remains in this file before I remove the import. A test should resolve both flows from a Koin graph and check that they start and emit on the expected scope.